The activities built on TitleBarInitMvpActivity each call setContentView with their own layout in onCreate. The layout should instead be declared per activity and inflated by the shared base class, so every screen sets its content view the same way and the boilerplate is gone.

At present RemoteControlActivity calls super.onCreate and then setContentView(R.layout.activity_remote_control) itself. Only after that does it look up the SimpleTitleBar and the upgrade buttons through findViewById. The other TitleBarInitMvpActivity subclasses follow the same pattern. The base class probably now asks each subclass for its layout through getLayoutResId and inflates it during its own onCreate. Each activity therefore overrides getLayoutResId to return its layout and drops its own setContentView call. If an activity kept that call, the layout would be inflated a second time and any state set up by the base class could be lost.

Ordering is the main risk. findViewById for R.id.titleBar runs right after super.onCreate, so the base class has to set the content view inside onCreate and not later, for example in onPostCreate. I still need to confirm this in the base class. A test should open this screen and check that the title bar shows R.string.remote_control and that both upgrade buttons reach presenter.upgrade with the right Firmware.Type.